When a bill is paid without a memo, the test of the bill-payment confirmation screen does not check whether a blank memo row shows up. The test should confirm that no empty row appears on that screen, so a stray blank line is caught.

The bill-pay flow test in BillPayJobsTest reaches BillPaymentConfirmationActivity after paying the electronic payee "Power". It checks the screen's title text, then the payee name and delivery message. Nothing checks for an empty row. A memo row with no text would probably render as a blank line and the test would still pass. This payment carries no memo, so the confirmation should show no memo row at all.

ShownViews already has a blankLines helper that I can call on the decor view, the same way texts is called. Asserting that it returns an empty list pins down that no visible blank text row exists anywhere on the screen. That is stronger than checking one memo view by id, because it also catches other empty rows. I only need to import blankLines and add one assertion after the title check. No other file needs to change.